Logging in this dialog and across many screens goes through an unclear helper, `qn.a_2.a`, with cryptic `a`/`b` calls. That makes it hard to read, filter or configure logs. We want debug and error messages to go through Timber, the standard logger, consistently across the app.

Today `ApproverListDialog.onPageLoaded` logs the item list size through `a_2.a.a(...)`, imported from `qn.a_2`. The same helper appears across the app. `a_2.a.a` is used for debug-style messages like the size logged here or the "QuizSize" message in `FlashCardAdapter`. `a_2.a.b` is used in the `showError` handlers. The names carry no meaning, so readers have to guess the log level. I map `a` to `Timber.d` and `b` to `Timber.e`, which matches how each is used: plain size reporting versus error messages.

In this file, that means replacing the `qn.a_2` import with `timber.log.Timber` and changing the one call to `Timber.d`. The message string stays the same, as does the rest of `onPageLoaded`, including `removeAt(pendingPosition - 1)`. Every other caller needs the same treatment, whether it uses a fully qualified `qn.a_2.a` call or an import. Otherwise the old helper lingers. I should probably check that Timber is a dependency and has a tree planted, or the messages go nowhere. There is no behaviour to test beyond the code compiling and the messages appearing at the right level.